Every screen that shows a user's favourites or viewing history has to read the signed-in user's id from preferences itself and pass it down through the view model to the repository. This is repetitive, and a caller could easily pass the wrong or a stale id. Favourites and history should always come from the signed-in user, and callers should not need to supply an id.

Today getFavouriteList, getHistoryList and addHistory in ProductRepository each take a userId and forward it to psApiService. That id always comes from the same place: HistoryFragment and FavouriteListFragment read pref.getString("user_id", "") and thread it through HistoryProductViewModel.getHistory and FavouriteViewModel.getFavourites. The repository already has access to pref, so it can read "user_id" itself at the moment the request is built. I'll drop the parameter from all three repository methods, from getHistory, getFavourites and the view model's addHistory, and from the fragment calls. I prefer this to caching the id in the view model, because the fragments should not know where the id lives.

One edge case: when nobody is signed in, the default is an empty string, and that is what gets sent, the same as the fragments send today. Reading the pref per call means the id is current when each request is made. The view models still cache the first LiveData they get, so a user switch while the view model lives won't refetch, the same as before. Other callers of the view model's addHistory, probably a product detail screen, need checking and updating. A test should set "user_id" in preferences and check that the service receives that id for each of the three calls.